Java callers and Robolectric tests cannot reach a message dialog's message text or its confirm callback as plain fields. The body text is locked to the constructor argument. Code should be able to read or replace the message before the dialog is shown, and read or set the callback directly, so the dialog can be reused and inspected.

Today `MessageDialog` keeps the constructor message in a private `originalMessage`, and `onStart` writes that into `tv_message`. Nothing outside the class can read or change it. `callback` is a public Kotlin property, so Java only sees it through getter and setter methods, not as a field. The new Java test suite imports `MessageDialog`. It probably wants to check which message a dialog carries and to trigger or replace its callback the way it would with a plain Java field.

I'll replace `originalMessage` with a public `content` var marked `@JvmField`, and mark `callback` `@JvmField` too. This exposes real fields instead of adding accessor methods. `onStart` reads `content`, so a value set before `show()` is the one displayed. A change made after the dialog has started does not update the text until the next `onStart`. `messageText` stays private. I still need to check whether any Kotlin caller referenced `originalMessage`. A test should set `content`, show the dialog, assert the text of `tv_message`, and invoke `callback` from Java.